The generated view-binding classes, such as the speedometer, prayer times, price calculator, timer and memory usage screens, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the type the caller asks for, so these casts are noise. They make the bind methods harder to read and easy to get out of step with the declared field type. I want the redundant casts gone across all binding classes. Binding must behave exactly as it does today, including how a missing view and a wrong-typed view fail, and the inline comments that describe those failures must stay accurate.

Each bind method walks a labelled `missingId` block. For every id it sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (`ArcProgress`, `Button`, `LineChart`, `TextView` and so on), and breaks out of the block if the result is null. One comment in the speedometer binding and one in the timer binding say that a view of the wrong class under the id throws ClassCastException "from the cast" rather than producing the missing-view error.

The casts are redundant because `findChildViewById` is generic in its return type. It must be, or the uncast assignments would not compile. The target type is inferred from the variable being assigned, so the explicit cast only repeats the declaration on the same line. That repetition is the whole problem. It adds width to every line, and if someone changes a field's type, the cast is a second place that has to match.

One option is to keep the casts and accept the noise. Another is to change the helper's signature. The helper already gives me what I need, so I'll just drop the cast at each call site and let inference do the work. This is a mechanical, local edit with no new API. It also keeps the lookup-then-null-check pattern that every binding class shares, so the classes stay uniform. Casts that are not on a helper call stay as they are, for example `(RelativeLayout) rootView` in the prayer times binding, where the root is a plain `View` and a real downcast is needed.

Runtime behaviour should be identical. The compiler still inserts a type check where the generic result is assigned to the concrete variable. A view of the wrong class under an id therefore still throws ClassCastException before the null check runs, just from the assignment instead of an explicit cast. A missing view returns null. Null passes the implicit check, so it still reaches `break missingId` and the missing-view error, as before. For that reason the two comments need rewording: they should say the exception comes from the assignment, and the speedometer one should say that the same holds for every lookup below, not every cast. Leaving them as written would describe code that no longer exists.

This is not confined to one file. The same cast pattern probably runs through every binding class that calls `findChildViewById`, including prayer times, price calculator, timer and memory usage, and any others in the project. They all need the same treatment so the generated style stays consistent. I'll also check that no call site relied on the cast to pick a type different from the declared variable. In the shown code each cast matches its declaration exactly, so inference yields the same type.

Tests should cover three cases for at least one binding:
- With a layout where every id is present and correctly typed, `bind` returns a binding whose fields reference those views.
- With one id absent, `bind` reports the missing-view error for that id rather than a ClassCastException.
- With a view of the wrong class under an id, `bind` still throws ClassCastException.

Together these pin down that removing the casts changes nothing observable.